The payment presenter, and the pay API behind it, are written against types and calls whose names say nothing: `d.ae`, `io.a.b.a_2`, `com.a.a.a_2.a(...)`, `result.g()`. Nobody reading the code can tell that these are the HTTP response body, the RxJava disposable container and the fastjson parser. That makes the course list and order flows hard to follow, change or debug.

The pay code, and the sign-in presenters that share the pattern, should use the real OkHttp, RxJava and fastjson types and methods by their proper names. Loading, success and error behaviour must stay exactly as it is.

Today `payCourses` and `payOrder` take a provider typed `io.a.b.a_2` and pass it on to the `PayApi` model. The callback receives an `ae` and parses it with `com.a.a.a_2.a(result.g(), SomeClass.class)`. From the way it is used, `ae` is the OkHttp response body and `g()` reads it as a string. The provider collects the subscription, and the parser is fastjson's parse-to-object. None of that can be read from the names, so I want the real types in the signatures and the real calls in the bodies. I don't want to add a wrapper or helper that would hide them again.

I'll do a direct substitution. The provider becomes `CompositeDisposable`, `ae` becomes `ResponseBody`, and the parse becomes `JSON.parseObject(result.string(), ...)`. This keeps every behaviour the comments describe. The caller's course list is still cleared before the code check, only code 1 counts as success, and `showOrder` or the error view still follow from the same branches. `ResponseBody.string()` throws `IOException` and can be read only once. Each callback reads it exactly once, and `onSuccess` already declares `IOException`, so the signature stays valid.

Because the types cross boundaries, the `PayApi` interface and `PayCallback` have to change together with `PayApiImpl`. In `PayApiImpl` the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Consumer`s, added through `provider.add`. `SignResultPresenter`, `DigitSignPresenter` and `SignPresenter` use the same response and parsing pattern, so they get the same treatment. Their fetchers, the `RequestCallback` they share and the callers that pass the provider in probably need updating too, and still need a look.

A test should feed a canned JSON body and check that code 1 leads to the success view calls and any other code to the error path. For `payOrder`, it should check that `showOrder` receives the parsed `OrderInfo`. It should also pin that the list is cleared even when the code is not 1.